In the top diseases list, a row whose disease has no image can show a stale picture from an earlier disease, because recycled rows keep their old image or finish an old download. Rows without an image URL should show no image.

In bindDiseaseItem, when the disease has a non-empty image URL, Picasso loads it into topDiseaseImageView with CircleTransformation, fit and centerCrop. When the URL is null or empty, the only step is setBackgroundResource(0). That clears the background but not the drawable, and the drawable is where Picasso put the previous image. So a recycled view holder keeps whatever it last showed. Worse, a Picasso request started for an earlier position may still be in flight and land on the view after the rebind.

The fix in the else branch is two steps. First, call Picasso.get().cancelRequest on the image view so no pending load can arrive later. Then call setImageDrawable(null) to drop what is currently shown. I keep the background reset. Cancelling first does not matter, because clearing before cancelling leaves no window for a late load. A test should bind a row with a URL, rebind the same holder to a disease with a null or empty image, and check that the view's drawable is null and stays null.